In the skills menu, moving the cursor shows the wrong description whenever the hero's learned skills are not the first entries in the weapons table, or were learned out of order. The text at the top should always describe the skill under the cursor.

In the key handler, when the skills menu (menus[5]) is active and player.ownedIds is not empty, the top row gets GameTables.weapons[activeMenu.cursor-1][3]. That treats the cursor position as a row in the weapons table. The list, though, shows only what the hero has learned, which is in player.ownedIds. A hero who owns only skill "2" sees skill 1's description. The entries of ownedIds look like 1-based id strings. So the right row is Integer.parseInt of ownedIds.elementAt(cursor-1), minus one.

I could rebuild the list so that it covers the whole table, but the list should show only owned skills, so I only fix the lookup. The menu-building code probably needs a look to confirm that it fills rows in ownedIds order. A test should learn "2" and then "1", then check that the top row follows each cursor move in both directions.